Test lookups by id are meant to behave like a user, refusing hidden views, but state checks like reading a TextView's text or asserting a view is GONE also need the view itself, hidden or not. Screen tests need both kinds of lookup kept apart.

In this test the text helper and the visibility asserts on ll_effct_time_style all go through app.find. The same call also fetches the rv_effcet_style RecyclerView, which the test then interacts with. The test asserts that ll_effct_time_style is GONE before tapping iv_close. If find is tightened to only return views a user could see and reach, which I believe is the intent, that assert stops working. So I route state reads through a plain id lookup, app.view. I leave find for views the test goes on to act on, such as rv_effcet_style. The test harness probably needs this new method added to it.

The same split applies across the suite. The text helpers and GONE/VISIBLE asserts in the other goods-source, settle-rule, member and send-order tests switch to app.view, as do the StartFlowTest tab and ViewPager checks. In GoodsSourceDetailTest, tapping the GONE ll_jsgz and expecting to stay on the activity no longer makes sense once taps refuse hidden views, so that step goes. The tests should still show that hidden views report GONE through the raw lookup, and that interactions only reach views a user can see.